When the screen showing a chart's songs is recreated, for example after a rotation, the song list should load again with the same rows it had before. Today nothing checks this, so a blank or missing chart list after recreation could go unnoticed.

In TtpodTest, tapping a row in tabList opens an AlbumDetailFragment, and the existing tests await its rows there. Nothing checks what happens when the hosting MusicContentPagersActivity is destroyed and rebuilt. The fragment would then be restored by the system rather than created by our tap. I suspect it could come back with an empty list if loading only starts from the initial navigation path. The other tests follow one pattern: drive the UI, then wait for a row count. I want a regression test that follows it too.

I'll tap row 2 of tabList and await 2 + 5 rows in the AlbumDetailFragment found by Browsing.await. That count is probably a couple of header rows plus a page of songs. Then I call home.recreate(), reassign home from TestWAApplication.awaitForeground, since the old reference is dead, and await the same row count again. The test should pin down that the list repopulates with the same number of rows, not merely that the fragment exists.